When loading more breeds fails in BreedActivity, the page counter has already moved ahead. The next load-more then skips a page, and those entries never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

In onLoadMore, `page++` runs before `loadMore()`, and the comment there admits that nothing undoes it if the request fails. The callback's onFailure is empty. So after a failure, `page` points one past the last page actually loaded, and the next attempt asks for the page after the missing one. I keep the increment up front and undo it in onFailure instead of moving the increment into the success path. The success branch may depend on `page` already being the new value, and rolling back on failure touches less code.

The guard `page > 1` keeps the counter from dropping below the first page. This probably matters because the same callback seems to serve refresh, which sets the first page rather than incrementing. I also update the comment to say that onFailure rolls the page back. A test should fail a load-more request, then check that the next load-more requests the same page number and that `page` never goes below 1.